The order detail screen shows the wrong days for a ticket's weekly use rule. It labels days by their position in the list instead of by the day values, so any rule not starting on Monday reads as 周一 onward. It should show the days the rule actually allows.

Right now formatWeekDays in TicketsOrderDetail loops over the rule's week list and appends weekdayName(i), using the loop index. So the text depends only on how many entries the list has. A rule for Wednesday and Friday shows the first two day names instead of Wednesday and Friday. The fix is to pass the element, getWeekList().get(i), to weekdayName. I'm keeping the existing loop and the guard that returns "" when there is no rule or the list is null or empty. The same positional bug exists in TicketsDetail, TicketsOrder and CouponAdapter, so those get the same correction, and TicketsOrder also gets "周" added when its text starts with "/".

weekdayName now gets the stored day values, not 0-based indexes. I still need to check which numbering those values use and that weekdayName maps it the way it should. Out-of-range values also need a look. A test should give a list of non-consecutive days and check that the string names exactly those days, in list order. It should also check that an empty or null list gives "".